The course video screen misbehaves in several ways. When it is opened without a lesson file or a video address, it closes but keeps setting itself up anyway. Each time the video is prepared again, for example after returning from the background, another timeline timer starts while the old one keeps running. On devices whose language writes decimals with a comma, timed events never fire. Word and sentence readings are scored under whatever evaluation category the evaluator already had, not the one chosen for them. Leaving the screen does not stop its timer, pending work or speech evaluator. All of these should be fixed.

Today the setup code calls ActivityStack's finish2 when jsonName is empty, then falls through past the else and goes on to parse the JSON. The videoUrl check does the same, and the event list is parsed after it. Finishing does not stop the method, so both branches need an early return. Without it the screen keeps running setup after it has been told to close, and with no lesson file that likely means parsing an empty string.

startTimeline assigns a fresh Timer on every call and never cancels the previous one. A second prepare therefore leaves two loops firing events. I will cancel any existing timer first. Timing is the bigger issue. The tick formats the position with DecimalFormat("##0.0") and compares that text to the event times. The pattern takes its symbols from the default locale, so a comma locale produces "12,3" and nothing matches. I will pass DecimalFormatSymbols for Locale.US. Parsing the event times as numbers would be more robust, but matching on formatted text is how the screen is built, and this keeps the rounding window the comment describes.

The category method resolves category from the saved preference or the type-derived default, but only stores it in a field. The evaluator is probably never told. I will set the "category" parameter on speechEvaluator right there, so every reading is scored under the category just resolved. For cleanup I will add onDestroy. It cancels the timer, clears the handler's callbacks and messages, and destroys the evaluator if it exists, since the early-return paths may leave it null. super.onDestroy runs last. TestActivity has the same timer, locale, category and cleanup flaws with its own names (startPlaybackTimer, mIse), so it gets matching fixes.

A test should check the evaluator's stored category during a word reading and a sentence reading, expecting "read_word" and "read_sentence". Reading the parameters map by reflection works for that. The test should also keep the activity controller so the screen can be destroyed cleanly. Ideally it would run the timeline under a comma-decimal default locale and confirm events still fire.